Our screens read frame time and screen size through the unclear static accessor `com.badlogic.gdx.g.b`, calling opaque methods like `e()` and `d()`. That makes the code hard to read and maintain. Please switch ResultScreen, and the other screens and renderers doing the same, to the readable `Gdx.graphics` API without changing behaviour.

In ResultScreen the constructor advances the stage with `com.badlogic.gdx.g.b.e()` before calling `stage.d()`. `hitStage` flips the touch point's y against `com.badlogic.gdx.g.b.d()`. Going by how the sibling files use them, `e()` gives the frame delta and `d()` the screen height, with `c()` the width. Those names hide what is being asked for. The readable equivalents are `Gdx.graphics.getDeltaTime()` and `Gdx.graphics.getHeight()`, so I import `com.badlogic.gdx.Gdx` and call those directly. I don't wrap them in a local helper. `Gdx.graphics` is already the accessor everyone recognises, and a helper would only add another layer to look through.

The same pattern runs through World, MainMenuScreen, RequirementsScreen, GameScreen and LevelRenderer, and other files probably too, so I replace it everywhere in one pass. I leave the stage calls themselves (`a`, `d`, `f`) as they are. A test should pin down that the y-flip in `hitStage` still maps a touch at the top of the screen to the same stage coordinate as before.